The image resizer in the image_picker support (DeviceHelper kind 9) decodes the whole source photo at full resolution before scaling it down, even when the target size is much smaller. On a phone, a large camera photo decoded at full size wastes a lot of memory and can fail with out-of-memory errors. The resizer should decode only as much detail as the requested output size needs, and the output size and quality it produces should stay as they are.

The resizer, reached through helper.resizeImage(path, maxWidth, maxHeight, quality), currently decodes the full bitmap and only then scales it to the target box, so memory use grows with the source resolution rather than the output. The usual fix is to decode twice. The first pass decodes bounds only, which gives outWidth and outHeight. From those I work out a power-of-two inSampleSize that still leaves at least the target dimensions on each side, and the second pass decodes the pixels with that size. Afterwards I still scale to the exact size, so the output stays the same and only memory use drops. I prefer this to picking an arbitrary sample size from the file size because it is tied to the requested box. A null width or height has to count as unconstrained, so the sample size comes from the side that is set.

For the test, the existing jpeg() fixture is 100x50, and resizing with a height limit of 10 gives 20x10. The largest power of two that keeps at least 20x10 is 4 (25x12.5), since 8 would go below it. I shadow BitmapFactory.decodeFile, record each options.inSampleSize, and check for exactly [0, 4]: the bounds pass leaves the default 0, then the pixel pass asks for 4. That pins both the two-pass structure and the sample-size rounding. The existing test already checks the final 20x10 output, and the EXIF copy should still run without errors.